Each test that needs device pictures currently writes its own fake media store. The gallery picker test has its own SQLite-backed stub, and the edit screen test has a separate in-memory provider that also serves files for thumbnails. A shared test media store already exists, but it cannot record an image's orientation or open a picture's file, so these tests cannot use it. The shared store should cover what these tests need, orientation and file reads for thumbnails included, so that every test describes device pictures the same way.

In the gallery picker test, JBGalleryActivityTest, a nested MediaStoreStub provider is registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It creates an in-memory SQLite table with _id, _data, bucket_display_name, orientation and date_added. addPhoto writes a JPEG into the temporary folder and inserts a ContentValues row through the application's content resolver. The edit screen test has a second fake, Pictures, a MatrixCursor-based provider with static rows. It also overrides openFile, because thumbnails read through the content URI. The shared TestMediaStore in the activity package has neither an orientation column nor openFile. Those two gaps are probably why each test grew its own copy.

My fix is to extend TestMediaStore instead of keeping the nested stubs. I will add an orientation parameter to addFile, store it in the row, and add an orientation INTEGER column to the table. I will also add openFile, which looks up _data by the id at the end of the URI and returns a read-only ParcelFileDescriptor. If no row matches, it throws FileNotFoundException with the URI. With those in place, the gallery test keeps a TestMediaStore field that each test sets from TestMediaStore.install(), and addPhoto returns media.addFile(file, album.hashCode(), album, added, orientation). The nested class and the imports it alone needed can go: ContentProvider, ContentValues, Cursor, SQLiteDatabase and MediaStore.

I could have kept one of the test-local stubs and moved it out. TestMediaStore is the better base, though. It already installs itself, it already models bucket_id and datetaken, and ProgramRunner already uses it. Giving addFile an explicit orientation argument, rather than adding an overload, makes every caller say what it means. That applies to ProgramRunner and to TestMediaStore's own bitmap helper, which now pass 0. Using album.hashCode() as the bucket id is a simple way to give each album name a stable id, because the old stub had no bucket_id column at all. Two albums could in principle share a hash, and that would merge them if the picker groups by bucket id. With the handful of album names these tests use, that is unlikely, but I should check how the picker groups albums.

Some edge cases need care. Because install() now happens inside each test, the media field is null until that call. addPhoto must therefore only be called after install, and both tests already follow that order. The old stub's table had no bucket_id, datetaken or date_modified, and the picker's projection or sort order may refer to columns that are now present where before they were not. I should check that the picker's query still sorts by date_added in the way the test expects, which is its own album first and then the others by recency. openFile has to close its cursor whether it returns or throws, so I will put the close in a finally block.

Other callers have to change too. ProgramRunner needs the extra argument, and EditScreenTest drops Pictures in favour of TestMediaStore. Its photos now come from a real SQLite table, and thumbnails go through the new openFile rather than the static row list.

The existing tests should keep pinning down the behaviour. listsAlbumsOwnFirstAndTapOpensTargetWithThePhoto should still list the app's own album first and open CollageEditActivity with the chosen photo. coversPastTheTenthAlbumLoadInTheBackground should still fill covers for twelve albums. The edit-screen gallery test should show the picked colours, which proves that openFile serves the right file for each id. If any test depends on orientation, a nonzero value passed through addFile should reach the picker's rotation handling.